Several fragments that load data build their OkHttp POST requests by first storing a PostFormBuilder in a throwaway local and then chaining off it. The pattern is noisy and needs an extra import. I want these requests written as one fluent chain so the request-building code reads the same everywhere and is easier to scan.

In LiveListFragment the load method fills mParam, adding "sid" only when user.sid is non-empty. It then assigns OkHttpUtils.post().url(url) to a local named post, calls post.params(mParam).build() on it, and executes with a StringCallback. The local is never reused, so it only adds a line and the PostFormBuilder import. LivePicTextFragment has the same shape. BroadcastListFragment, LiveCommentFragment and BusinessListFragment store a bare post() result before calling url. I am folding each of these into a single chain. That keeps the call order and the same url, params and callback. Once the builder type is no longer named in a file, its import can go.

Nothing about what goes over the wire should change. The same parameter map is sent, and the optional "sid" and "requestTimePoint" logic is untouched. No new test is needed. If anything, an existing check should confirm that the lists still load and that each callback's onResponse and onAfter still fire.